Lint and the IDE flag many redundant casts on findViewById results in the query edit fragment and elsewhere, including Kotlin adapters that cast after already passing a type argument. The noise hides real warnings. The view-lookup code should be clean of these redundant casts without changing behaviour.

In QueryEditFragment.onCreateView I cast every findViewById result but llTime's to EditText, TextView or CheckBox before assigning it to a field or local. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce warnings. The inferred type matches the declared field type, so dropping the cast keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. llTime is already assigned without a cast, so nothing changes there.

The same cleanup applies to QueriesAdapter's ViewHolder, MainFragment and BrowserSettingsFragment. In those files, though, it still needs a check that the declared field types match what the layouts actually contain. In ArticlesAdapter the Kotlin calls already pass a type argument, so an outer "as TextView" is redundant. I'll use !! there to match the existing tv_vip line. No logic changes. A build with lint, plus opening the edit screen to check that fields bind, is enough.